Clearing browsing data empties the home grid's domains, but the thumbnails stored for those grid entries appear to stay behind in the database. After a clear, only the top sites that get loaded again should have images, one per domain, so stale pictures don't pile up or leak what was visited. The existing clear-browsing-data test should hold that.

The clearBrowsingDataAfterConfirming test builds a home with browsing data and confirms the clear. It then checks that cookies are gone, that only one bookmark remains and that the ad-block file survives. It says nothing about the grid's images. The clear path probably drops domain rows without touching the images table, leaving orphans behind. So the storage code that clears domains needs a look and should delete the matching images along with them. Deleting only images that no domain references seems better to me than wiping the whole table, because the default top sites that come back after the clear carry their own pictures.

For the test, I first wait until dbStorage.getDomains() is non-empty. Otherwise the clear could run before any domain or image exists, and the check would pass for nothing. After the clear, I cast dbStorage to SQLiteOpenHelper and count the rows of the images table with DatabaseUtils.queryNumEntries. That count must equal the size of getDomains(). This pins the rule as "one image per remaining domain" instead of a fixed number, so it holds whatever top sites get reloaded.